Layout code across the app passes bare -1 and -2 as width and height to UiHelper.makeLayoutParams and to FrameLayout.LayoutParams. A reader has to know, or look up, that these mean "fill the parent" and "fit the content". The sizing calls should say what they mean, so the layout intent is obvious when reading or changing a screen.

In QuoteRequest, the note lines in the quote card and the Checkout button are added with UiHelper.makeLayoutParams(page.activity, -1, -2, ...). Those literals are Android's values for MATCH_PARENT and WRAP_CONTENT. In AppScreenHolder the intent is only carried by a code comment that explains what -1 and -2 mean. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals and import android.view.ViewGroup. The framework constants have the same values, so behaviour stays the same and no new helper is needed. The margin arguments stay as they are. I'll also drop the comment that only existed to decode the numbers.

The same pattern shows up in UpdateChecker, AccountActionRunnable, ActivityScreen and the video frame in AppScreenHolder, so I'll change them all together. A project-wide search for -1, -2 passed as sizes should catch any remaining ones. There is nothing new to test. Existing screens should lay out exactly as before, with full-width cards and buttons and wrapped heights. A quick visual check of the quote screen and the update dialog would confirm that.